When the album-create presenter builds a new album, it calls helper and cache methods named only with single letters, such as AlbumHelper.b, AlbumHelper.a and GalleryCache.a().a(...). Nobody can tell from the call site what each one does. These calls need readable, intention-revealing names so the album creation flow can be understood and maintained safely.

Today createAlbum makes four opaque calls. AlbumHelper.b(selected) produces the address string. AlbumHelper.a(newAlbum) fills in the album. GalleryCache.a() returns the cache, and .a(outState, type, "album_dto") followed by .m() registers the album and then pushes it. The other presenters go through the same cache with equally cryptic letters (l, n, o, i). I am giving these methods descriptive names on AlbumHelper and GalleryCache: joinCityNames, fillAlbumTimes, getInstance, addAlbum and flushAlbumAdds. Their behaviour, the order of calls, the "album_dto" key shared by the Bundle and the cache, and the 2004 mode all stay exactly as they are.

The renames live in shared classes, so every caller has to move in the same change. AlbumDetailPresenter needs updateAlbum/flushAlbumUpdates, removeAlbum/flushAlbumRemovals and updateAlbumPics/flushAlbumPics, plus any other users I find with a project-wide search. Renaming is the whole job; wrapping the old names would only keep the confusion. A test should create an album and confirm it is cached under its type, then reaches the view in mode 2004.